The featured recommendation feed can show wrong content when loads overlap. If the user pulls to refresh or pages again while an earlier load is still in flight, the older requests keep firing their callbacks. They can push rows into a list that is no longer current, start the next step of the banner/video/headline/team/feature chain a second time, and reset the check time or badge from an error that no longer matters. Only the callbacks of the most recent load should affect the feed or badge state. Responses from a superseded load should be ignored.

Each load starts by setting items3 to a fresh ArrayList, and a comment says this is so the async steps append to the list of the load that started them. That only holds for code that captured the list. Every callback in the diary and collection branches, and every step of the chain from loadBanners through loadHomeVideos, loadHeadlines and loadTeamRecommend to loadFeatureList, reads the field items3 when it fires. A callback from an old load therefore reaches the new load's list. It also calls the next chain step, which starts a second run of requests, and at the end it can call handleLoadResultReset with mixed rows. The error handlers can set ServiceTimerManager.lastCheckTime to 0 and call updateBadge(-1) because isListEmpty() happens to be true while a fresh load is in progress.

The root problem is that a callback has no way to tell whether its load is still the current one. The list object created per load already works as a generation marker, because each load gets a new one. So the fix is to capture the current items3 in a final local at the start of each step and return at the top of each callback when that local no longer equals the field. Comparing by reference is exactly what's needed here, since a new load always makes a new list. I don't need an extra counter field or request tags.

Cancelling in-flight calls is the other approach the code hints at, since the Call objects are right there. But the chain builds its calls inside each step, so I would have to keep handles to all of them, and a response that is already queued on the main thread may still run after cancel. A guard in the callback covers both cases.

I want the capture to happen in each chain method, not only once in the top-level load. Each step runs from a callback that has already passed the guard, so at that moment items3 still equals the list that step belongs to, and capturing again is correct. Without a check in each step, a stale step could start requests whose callbacks write to the new list. The guard has to go into both onResponse and onErrorResponse, because both can move the chain forward or touch the badge and the check time. Dropping a stale error quietly is what I want, since the newer load will report its own result.

Edge cases: a page-0 load replacing a later-page load, and the other way round. Either way the reference check holds because every load makes a new list. maxId is reset when page is 0, and stale callbacks can no longer change it back through their paging logic. The guard also stops late writes to shared fields: when a stale callback returns early, it does nothing at all, including its writes to the video-bean field. Whether a fragment that has been destroyed still needs separate handling is worth a look, but it is outside this change.

A test should start a load, start a second load before the first one's callbacks complete, and then deliver the first load's responses and errors. It should check that the adapter only holds the second load's rows, that handleLoadResultReset runs once, that no extra chain requests are sent, and that the badge and lastCheckTime are left alone by the stale errors.